Right-clicking an element in the drawing is meant to open a context menu for it. The popup-menu mode asks each hit for its menu, but the base geometry element offers none. Users want at least a way to hide an element from that menu. Elements also need a place to keep a freehand drawing that belongs to them, so such sketches can travel with their element.

PopupMenuMode gathers the elements under the cursor and calls getMenu(dispatcher) on each one. With several hits, each element's menu becomes its own submenu, and a null menu is skipped. PGElement is the abstract base of all geometry elements, and it has no menu of its own, so the common case gets nothing. I'll give it a default getMenu that builds a PopupMenu titled with getName() and holding one item. Its label comes from Messages.translateKey("hide"), which is the same lookup the other menus now use. Choosing the item sets the element's hidden field and calls Dispatcher.notifier.fire(dispatcher) so the views refresh. I'm putting this on the base class rather than on each view because subclasses can still override it to add their own items. The selection submenu that ElementView.addSelectionMenu builds uses the same notifier pattern.

I'm also adding a public scribble field and an attachScribble(Scribble, Dispatcher) method. For now the method only stores the sketch, and the dispatcher parameter leaves room for a later notify. I still need to check how hidden elements are filtered elsewhere, and whether getName() can be null before it is used as the menu title. A test should confirm that triggering the hide item sets hidden and fires the notifier. It should also check that the menu title and item label match getName() and the translated "hide" key.